The rate-customer screen no longer builds against the current HomeActivity, which exposes its "already rating" flag as a plain Kotlin property rather than through a setter method. The screen must still clear that flag on skip and after a successful rating. Its unauthorized-error check should also be a real, type-checked comparison so a 401 reliably signs the driver out.

RateCustomerFragment clears the flag by calling HomeActivity.setIsalready(false) in two places: the tvSkipNow branch of the click handler and onApiSuccess. HomeActivity is now Kotlin and, probably, holds isalready as a companion property. That setter form then no longer resolves, so I assign HomeActivity.isalready = false directly. I want both call sites to keep exactly the same behaviour: the skip path still removes the fragment with commitAllowingStateLoss, and the success path still branches on E_TOKEN.

In handleApiError, code.equals(StatusCode.UNAUTHORIZED) takes Any?. If the constant's type ever differs from Int, it quietly returns false and the driver is never signed out. Using == makes the compiler reject mismatched types, and it keeps the same result when code is null. I still need to confirm that StatusCode.UNAUTHORIZED is an Int. A test should check that code 401 calls signOut, that other codes show the snack, and that both skip and success leave isalready false.